The Hibernate Tools Maven plugin cannot use our reverse-engineering strategy, because it creates the strategy from its class name alone and the class only takes a delegate. Make it loadable that way, keeping Hibernate Tools' default behaviour underneath, so code generation runs from Maven.

Right now SimpleReverseEngineeringStrategy extends DelegatingReverseEngineeringStrategy, and its only constructor takes a ReverseEngineeringStrategy delegate and passes it to super. A host that instantiates the strategy by class name without supplying a delegate, as the Maven plugin does, has no constructor it can call. The plugin's configuration probably gives it no way to pass a delegate. So the fix belongs in the class itself.

I'll add a no-argument constructor that chains to the existing one with a new DefaultReverseEngineeringStrategy. That way any setting not overridden still falls through to Hibernate Tools' defaults. The delegate constructor stays as it is for callers that wrap a different strategy. The import for DefaultReverseEngineeringStrategy is the only other change in the file. A test should build the strategy around the default delegate, set a default package, and pin the mapping. USERS becomes app.UserDO and CATEGORIES becomes app.CategoryDO. For column types, INTEGER becomes java.lang.Integer and VARCHAR stays string.